The video activity's static helpers carry awkward names that leak into every caller. The companion holder class is called Companion2. The accessors are named access$getAdapter$p, access$setAdapter$p, access$appendVideos, access$fetchPage, access$setVideos$cp and access$setYouTubeService$cp. The playlist activity has a similar setAdapter2. These names are hard to read and hard to search for, and they are inconsistent with the plainer names used elsewhere, such as getAdapter and getPlaylistVideos. I want these helpers and the holder class to have ordinary, descriptive names. Behaviour should not change, and observers and tests should keep compiling and passing.

Today Youtube12_video_Activity exposes a static Companion field whose type is a nested class named Companion2. It also has six public static helpers with dollar-laden names. They read and write the adapter field, forward to appendPage and fetchPlaylistPage, and assign the static playlistVideos and youTubeService. Every helper is a one-line delegation, so only the names are the problem. The dollar signs and the "2" suffix make call sites in PlaylistPageObserver, PageResultObserver, the playlist activity and YoutubeScreensTest noisy and unclear.

I am renaming rather than deleting the helpers and making the private members public. The observers live in separate classes and still need some access point to the adapter field and to appendPage. The thin static wrappers keep that surface small. I will rename Companion2 to Companion, the same name as the static field. Java allows a field and a nested type to share a name, and callers already write Youtube12_video_Activity.Companion2 as a type and Youtube12_video_Activity.Companion as a value. The accessors become getAdapter, setAdapter, appendVideos, fetchPage, setVideos and setYouTubeService. I need to check that none of these collides with an existing static method of the same signature in this class. The class already has an instance method appendPage and a fetchPlaylistPage, which differ in name, so those are fine. The companion class itself probably already has instance methods named setVideos and setYouTubeService, since the playlist activity calls companion.setVideos. Those are on a different class, so they do not clash.

The other work is updating callers. That means the anonymous Callable inside this activity that calls fetchPage, the two observers, the test, and the playlist activity's reference to the companion type. Its own setAdapter2 becomes setAdapter there too, next to its existing getAdapter. Anything else that refers to the old names, including reflection or proguard rules, still needs a search.

For tests, the existing YoutubeScreensTest exercises setAdapter and appendVideos. It covers a page with a token, a null pair, and a page with a null token, and asserts that the next page token ends null. That should pass unchanged apart from the names. This is enough to pin down that setAdapter and appendVideos still delegate correctly.